The job detail view model builds its subscription container and clears it using unclear, cryptic names that do not match the public RxJava 3 API. Readers cannot tell what the code does. I want it written against the readable API, with the same behaviour: observers are registered and released when the screen goes away.

Right now JobDetailScreenViewModel builds its disposables field with j.a.r.c.a(). It registers the observer with disposables.c(observer) and releases everything in onCleared with disposables.e(). The comments nearby say the observer is registered so onCleared can release it "together with everything else" and that subscriptions are released and the handed-over job is cleared. So these calls are clearly a composite container's construct, add and dispose, just under unclear names. I'll use the real RxJava 3 CompositeDisposable with add and dispose. Dispose, not clear, is right because the view model is finished and should not accept new subscriptions afterwards.

The order in onCleared stays the same: dispose first, then set jobDetailTempStorage.jobsValue to null, then super.onCleared. Other view models in the project are being moved to the io.reactivex.rxjava3 import in the same way, so this stays consistent with them. It is worth checking that rxjava3 is on this module's classpath. A test should check that after onCleared the registered observer is disposed and jobsValue is null.